The launcher service manager no longer matches the members it uses on the authentication manager and the event manager, which have been renamed. It still reads the passport through the old auth-info accessor, compares against the old invalid-map-version field, and calls the old lock setter around the show-item screen. Its launcher result handling also names the result code type in a way that no longer points clearly at the shared HMI result codes. The class needs to build against the current APIs and keep the same launcher behaviour: passport in the vehicle-info request, map-version logging, screen locking, and result reporting.

Right now the vehicle-info request gets the passport from AuthServiceManager.getInstance().getAuthInfo().passport. It adds the "passport" key only when that value is non-null. The map-info path logs "MapInfoData MapVersion is invalid value" when EventManager's invalidMapVersion equals mapInfo.getMapVersion(), and it still sends the version in linkid_data. The show-item request calls EventManager.setLocked(true) before ServiceBridge starts "LAUNC". ShowItemCallback's stop path calls setLocked(false) after onPositionMarkItemShopClosed, and only when ServiceManagerBase.isEnabled() is false. The launcher result callback turns the bundle's "type" string into a ResultCode, and FAIL is the default.

The problem is the rename across the shared singletons. The account accessor is now getAccountInfo, the map version field is mapVersion, and the lock setter is setActive. Callers elsewhere are moving the same way, for example GuidanceState, NaviStateController, LaneListPanel and EventDispatchState. Until this class follows them it will not compile. I am switching each call to the new name and keeping the logic around it as it is: the same null check on the passport, the same equality test before the log line, and setActive(true/false) at the same two places, with the same isEnabled() guard on the release. I am not adding wrappers or keeping the old names as aliases. The other callers use the new names directly, and two names for one flag would be confusing.

For the result codes I am writing jp.co.ralmetro.hmi.common.ResultCode in full for the local variable and for FAIL, SUCCESS, NETWORK_FAIL and NAVI_CONNECTION_FAIL. Probably another ResultCode is now visible in this file, so the short name is ambiguous or points at the wrong type. Full names are the narrowest fix. Changing imports could also affect other uses of ResultCode in this class that I still need to check. Whatever the callback passes this value to must take the common type, and I need to confirm that too.

Edge cases stay as they are: a null passport omits the key, a null data object or a missing "type" gives FAIL, and unknown types hit the default branch. A test should check these points. The passport key is present only when the account info has one. setActive(true) happens before the launcher start. setActive(false) and the shop-closed notification happen only when isEnabled() is false. Each of "success", "network_fail" and "navi_connection_fail" maps to its common ResultCode, and anything else maps to FAIL.